Tapping or long-pressing an asset row just as it is being removed from the list sends position -1 to the click and long-click callbacks. Downstream code then indexes the data with an invalid position, which can crash or act on the wrong item. Such stale taps should simply be ignored.

In onCreateViewHolder of AssetAdapter, the click and long-click listeners read holder.adapterPosition when the tap happens. That is intentional, because the position then follows later moves. The existing comment already says this value is RecyclerView.NO_POSITION (-1) once the item has been removed. The listeners still pass it straight to onItemClick and onItemLongClick, so every callback would have to guard against -1 itself. Probably some callbacks don't, and they index a list with -1. I'll check the places that set these callbacks.

The fix is to check the value inside the listeners. I read adapterPosition once into a local, and I invoke the callback only when it is not NO_POSITION. Guarding here covers every caller at once. The long-click listener must still return true even when the tap is dropped, so the press is consumed and no click follows it. I'll update the comment to say such a tap is ignored. A test should remove an item, fire both clicks on its holder, and check that neither callback is called. It should also check that a normal tap still passes the current position.